The helpers that launch the Unity video player no longer build against the current shared business layer. The biz manager no longer exposes a prepare step or a video-info-cache getter in the old form. Local media items now name their fields differently. As a result, every path into the player is broken: local path, local media item, download request, and downloaded video info. These helpers should work with the current APIs so the player opens again. Each launch must still carry the same duration, size, view type, 3D type, name and path as before.

Every entry point in this utility builds a UnityVideoItem and hands it to Unity. The one that takes a raw local path calls bizManager.prepare() first. It then looks the file up through LocalMediaLoader.findVideoByPath and copies duration, fileSize and name off the LocalMediaItem. View type and 3D type come from the VideoInfoCache that getVideoInfoCache() returns. The overload that takes a LocalMediaItem reads path and name. The download-request and video-info overloads only need the cache. None of this matches the shared layer any more. The manager's cache accessor is now getCommonHelper(). The initialization call elsewhere is getCommonHelper().load(). LocalMediaItem exposes size, title and localPath, as the Unity callback code already reads them.

The cause is a rename and regrouping in the common business module, not a change in behaviour. So I want the smallest faithful translation, not a redesign. prepare() becomes getCommonHelper().load(), which matches what the init manager now does at startup, and each getVideoInfoCache() becomes getCommonHelper(). The value still goes into a VideoInfoCache variable, so the helper probably is, or extends, that cache type. The album activity and the Unity callback treat it that way, and I rely on that. The field reads move from fileSize to size, name to title, and path to localPath.

The code suggests another option: put a getVideoInfoCache() forwarder back on VRBizManager, or add name and path aliases on LocalMediaItem. That would keep this file untouched. But it would leave two spellings of the same thing in the shared layer. The other call sites, such as the album activity and the Unity callback, have already moved to the new names, so this file should follow them.

The null handling must survive the rename exactly. The name becomes "" when title is null, and localPath becomes "" when the item's localPath is null. The cache lookups in the LocalMediaItem overload use the item's localPath, not the caller's string, as path did before. In the raw-path overload, item.localPath still comes from the argument, and the LocalMediaItem fields only matter when findVideoByPath returns non-null. I should check that calling load() on every jump is cheap or idempotent. prepare() ran on every call, and load() now runs at init too, so a repeat could be costly if it reloads from disk. Other call sites of prepare() or getVideoInfoCache() in files not yet updated will need the same treatment.

A test should pin down the field mapping for a LocalMediaItem with known duration, size, title and localPath. It should check that the UnityVideoItem gets the same duration, fileSize, name and localPath, and that view type and 3D type match the cache's answers for that path. A second case with null title and null localPath should give empty strings rather than nulls. For the raw-path entry, a path with no matching media item should still produce an item that carries only the given localPath.